Some local variable names in the chart formatter say something other than what the variables hold, and that misleads anyone reading the code. The map from earthly branch to palace index is named as if it held the standard PALACE_ORDER position. In fact it holds the palace's position in the input array, as the comment beside it already says. The list of brightness names is called "English" when its entries are pinyin. I want the names to match what the values really are, with no change in behaviour, so that the fallback logic is easier to follow.

In the palace-row building code, palaces are walked with forEachIndexed. For each branch the palace goes into byBranch and the loop index i goes into a map named branchToStandardIndex. The comment right above it says the stored index is the array position, not the PALACE_ORDER position. The value is passed as the array-position argument to semanticStandardIndex, both for the minor-luck start palace and for each row in DISPLAY_ORDER. One local even reads it into minorStartArrPos. So the name contradicts both its comment and how it is used. A reader could easily think the stored index is already standard and skip the semanticStandardIndex step. I will rename it branchToArrayPos, which fits the existing arrayPos and minorStartArrPos locals. In the brightness normaliser, the list named brightnessEnglish holds miao, wang, de, li, ping, bu and xian. Those are pinyin, and the comment after it already says "Pinyin names", so brightnessPinyin is the accurate name.

I considered changing what the map stores, for example storing the real standard index so the name would fit. That would change the fallback behaviour for palaces without a name, and it would duplicate what semanticStandardIndex already computes from the array position. A rename keeps the logic the same and makes the names agree with the comments. The invite-link handling elsewhere gets the same kind of cleanup, with afterFallback becoming agentFromQuery, so this is part of a naming pass across files.

Both variables are local, so the rename only touches their uses inside these two functions. I still need to check that nothing else in the file refers to the old names. No behaviour changes, so no new test is needed. The existing tests for the palace order, the minor-luck ages, and the pinyin-to-Chinese brightness mapping should pass unchanged, and that confirms the rename.